Several places work out the current user's Salesforce user id the same way. Each casts the user to a logged-in user and wraps its bundle in a UserAccount, which repeats the same lookup. The user id should come from the user itself, with no id for a guest.

Right now MarketingCloudManager computes the contact key by casting GlobalServices.userManager.user to User.LoggedIn and building a UserAccount from its bundle to read userId. NavigationMemoryManager's currentUserId default and ImageCache's directory do exactly the same. That means three copies of the cast and three imports of UserAccount. I'm giving the sealed User class a userId property derived from its bundle, so it is null whenever the bundle is null, and replacing each copy with user.userId.

The guest case has to stay the same. Before, a guest fell through the safe cast to null, so the contact key was cleared. Now that depends on a guest's bundle being null. The User doc says a guest has no stored account, but I should still check the Guest class before trusting that. The unused User and UserAccount imports then go from these files. A test should pin down that a guest yields a null contact key and that a logged-in user's key matches the account's userId.